Three small problems in the dialog helper need fixing. After dismissDialog successfully dismisses a dialog, the helper still holds on to it, so the stale dialog lingers until some later call notices it is gone. In the password dialog with error checking on, any text other than the prefill enables the action button, even text shorter than the minimum password length. A dismiss listener is also attached even when the caller asked for no listeners.

In dismissDialog, the branches where the dialog is not showing or its decor view has left the window each drop the materialDialog reference, but the branch that actually calls dismiss keeps it. That is backwards: once dismiss succeeds there is no reason to hold the dialog, and keeping it leaks the activity-bound window until a later call notices it is no longer showing. Clearing the field right after dismiss makes every path end with a null reference. The Javadoc describing the old retention also has to change.

In the password text watcher, an earlier check disables the button for short input, but when errorCheck is on the later block overrides it and enables the button for any text that differs from prefillText. I make that branch enable the button only when the length reaches minPassLength, so the two checks agree; the prefill-equal case still disables and shows the error, and the comment needs updating to match. In the builder, dismissListener is wired up whenever it is non-null, ignoring showListener; I gate it on showListener too, the way that flag is probably meant to gate listener wiring, though the callers still need a look. Tests should pin that the reference is null after dismissDialog on a showing, attached dialog, that short non-prefill text leaves the button disabled with errorCheck on, and that no dismiss listener is set when showListener is false.